When a new drawing screen opens after an earlier drawing session, the undo history from that earlier session is still there. Undo then acts on stale entries that do not match the current canvas. Each new drawing screen should start with an empty undo history.

`ultimo` is a static list that records, for each user action, whether it added a stroke on the drawing view (1 or 2) or a child view in `f_items`. Because it is static, it lives past the activity, and the activity never clears it. A later `DrawActivity` therefore inherits entries from the previous drawing. Undo would pop one of those entries and try to remove a stroke or a child view that does not exist on the fresh screen. The test helper `Screens.drawing` currently clears `ultimo` itself, which hides this in tests but not in the app.

I'll clear the list in `DrawActivity`'s creation path, next to where `draw_activity = this` is set. That way every real entry to the screen starts clean. Then I'll drop the clear from the test helper, so tests exercise the activity's own behaviour rather than a workaround. I'll also update the doc comment on `ultimo`. A test should first go through the editor's save flow to `FinalActivity`, then open a drawing, and check that pressing done on an empty canvas still asks for a drawing first. That pins down that no leftover entries count as content.